The video screen's play listener checks player events against bare numbers such as 2006 and 2005. Only a comment says what they mean, so a reader has to look up the player SDK to follow the logic. Each view lookup also carries an explicit cast that the current findViewById no longer needs, and the same noise appears in dialog code elsewhere. I want the playback-end and progress checks to read by name and the redundant casts dropped. Behaviour must not change: the play button, the seek bar reset and progress tracking should work exactly as today.

Today `setView` fetches `imgPlay`, `videoPlay` and `mSeekBar` with explicit casts to `ImageView`, `TXCloudVideoView` and `SeekBar`. The generic `findViewById` infers the type from the field it is assigned to, so these casts do nothing. In the `ITXLivePlayListener`, `onPlayEvent` treats `-2301`, `2006` and `-2303` as "stop". On those it resets the seek bar to 0, shows `imgPlay` and hides `mSeekBar`. It treats `2005` as a progress tick. Only the inline comment ties these numbers to their meaning.

The Tencent SDK already names the two events I care most about in `TXLiveConstants`. `PLAY_EVT_PLAY_END` is the playback-ended event, and `PLAY_EVT_PLAY_PROGRESS` is the progress tick that the `2005` branch handles. Swapping the literals for these constants, plus one new import, keeps every comparison identical and lets the condition explain itself. I'm leaving `-2301` and `-2303` as numbers for now. I haven't confirmed which constant names match them in the SDK version this project links, and I'd rather not guess and risk a wrong mapping. The existing comment still documents both. Removing the casts is purely cosmetic. The dialog classes, for example `ExchangeDialog`, get the same cast cleanup, and I'm also folding a throwaway `width` local there into the `setWidth` call.

Edge cases are nil, as long as each constant's value really equals the literal it replaces. The compiler will reject a constant name that doesn't exist, but I need to double-check the values against the SDK. The `mSeekBar != null` guard next to the unguarded `mSeekBar.setVisibility` is untouched here. No new behaviour needs a test. The check worth making is manual: play a video to the end and confirm the play button reappears and the bar resets, then confirm progress still advances during playback.